The context resource provider's getInstance() is declared as possibly returning null, although it always creates the instance first. Kotlin callers must add null handling that never applies. It should promise a non-null instance so callers can use it directly.

Today getInstance() on ContextResourceProvider is typed ContextResourceProvider?. It lazily creates INSTANCE inside a synchronized block when it is null, then returns it. After that block INSTANCE is always assigned, so the nullable type is only noise for callers. Kotlin code has to write `!!` or `?.`, and Java callers get no real signal. I will make the return type non-null and return INSTANCE!!. If some path ever left it unset, it would fail right there instead of deeper in a caller. The provider field itself stays nullable until it is assigned, as the comment says. The non-null promise covers only the singleton.

The ResourceSource interface's drawable accessor is now getDrawable2, so this override and its delegation to the provider follow that name. Callers such as ErrorHandler and MemberPrefs need a look. Any `!!` left on getInstance() becomes redundant. A test should check that repeated getInstance() calls return the same non-null object, and that getDrawable2 forwards to the provider.